The activities look up their views through a separate ResourceIds holder, for example ResourceIds.ViewIds.btn_back, and not through the generated R.id constants. Every activity that calls findCachedView or findViewById has to import this class and refer to it, which adds indirection and one more place to keep in step with the layouts. I want view lookups across the settings, download and batch-download screens to refer straight to the layout IDs in R.id. The screens should behave exactly as they do today, including the listener detach and reattach logic around the select-all checkbox and the notification switch.

Right now the settings screen's onCreate resolves btn_back, btn_notification, btn_share and btn_rate through ResourceIds.ViewIds and passes them to findCachedView. The same pattern runs through BatchDownloadActivity, DownloadMainActivity and the Kotlin DownloadEpisodeActivity. Each of these files already imports com.elremex.podcast.R for its layout, so R.id is on hand and the ResourceIds import is the only extra thing being carried. The simplest fix is to swap each ResourceIds.ViewIds.x for R.id.x and drop the import. I'm not adding an alias or a new helper, because another layer of constants is the very thing I'm trying to get rid of.

The main risk is that the two sets of IDs are not the same. If ResourceIds.ViewIds.btn_notification held a different integer than R.id.btn_notification, findCachedView could return null or the wrong view, and the cast or the Intrinsics.checkExpressionValueIsNotNull call would then fail. Before I switch, I need to check that every ViewIds field has the same name in R.id and that the layouts declare those IDs. Whatever caching findCachedView does is probably keyed on the int ID, so as long as the values match it should keep working. The switch's ordering stays as it is: setChecked from AppPrefs.isNotifications() runs before NotificationToggleListener.INSTANCE is attached. The checkbox listener detach and reattach in the batch and episode screens stays the same as well.

Other files probably reference ResourceIds too, and I need to search the project for any remaining uses before I decide whether to delete the class or leave it. To test this, each screen should open without a null view. The back, share and rate buttons should respond to taps. The notification switch should show the stored preference without writing it back. The select-all checkbox should still sync correctly without firing its listener.